The interstitial ad code in Activity1 uses opaque single-letter classes and methods from the `unnamed` package (`yo`, `yj`, `yh`, calls like `a(...)`). It is unclear what this code does, and it is hard to maintain or reason about. It should use the real Google Mobile Ads API directly, so that loading and reloading interstitials reads clearly and matches the other activities.

Activity1 builds an interstitial with `new yo(this)` and sets `SharedImage.interstitialAdUnitId`. It requests an ad up front with `interstitialAd.a(new yj.a().a())` and attaches a `yh` listener whose `onAdClosed` makes the same request again, so the next ad is ready. The behaviour is sensible, but the types are unclear. From the methods in use (`setAdUnitId`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad(int)`), they look like the Google Mobile Ads interstitial, request builder and listener. I'll switch the field to `InterstitialAd`, the request to `new AdRequest.Builder().build()` passed to `loadAd`, and the listener to the Google `AdListener`. MyCreationActivity gets the same treatment, plus its banner moves to `AdView` and `AdSize.BANNER`.

In this file there's a catch: `com.facebook.ads.AdListener` is already imported. So I'll write the Google listener with its fully qualified name instead of importing it, which would clash. The load order stays the same: the first `loadAd`, then `setAdListener`. The reload on close and the ad unit id are unchanged. Once nothing references the `unnamed.yh`, `yj` and `yo` imports I can drop them, but `SharedImage` is still needed. Someone should check whether any other code still uses those `unnamed` ad classes before they're deleted. A test should confirm that an interstitial loads at startup and is requested again after `onAdClosed`.